On the Dealers and Agents screens, a user can open the filters, type part of a city into the location field, pick a suggestion such as "Cebu City", and then clear the field before tapping Apply. The filter should then act as if no location was chosen, and the full list, including entries like "Toyota Makati" or "Maria Santos", should still show. This behaviour needs regression tests so it is guaranteed on both screens.

The risk is that picking a suggestion stores the chosen location apart from the text in etLocation. If the user then empties the field, Apply could still send the stale "Cebu City" and filter out entries from other cities. What the user sees should win: an empty location field means no location filter. The request asks only for tests, so I am adding them to this class and changing no app code. If a test fails, the filter handling needs a look.

I am writing one test per screen, because Dealers and Agents probably have separate filter code and either could keep the old pick. Each test uses the existing helpers start, openFilters and pick. It types "Cebu Ci", selects "Cebu City", types an empty string into etLocation, and taps llApply. The list reloads after Apply, so a plain check could pass before the new results arrive. To avoid that, I wait up to 3000 ms for the known entry to vanish, letting the reload happen, and then assert that it is present. If the assertion fails, the message is the screen text, which makes failures easy to read.